Stopping a GIF recording while frames are still queued either crashes the encoding thread or drops those frames and closes the file too early. The recording should end cleanly, with every frame already handed over written into the GIF before it is finalized.

Right now stop() closes the encoder and nulls the field on the caller's thread, then calls handlerThread.quit(). Frames posted by addFrame read the encoder field only when they run on the handler thread. So a frame that runs after stop() either hits a closed encoder or throws on null, and quit() throws away whatever is still waiting in the queue. The cause is that closing happens on a different thread from encoding and ignores the pending work.

My fix is to close on the same thread, after the queue. stop() keeps the current encoder in a local, clears the field, posts a close task to the handler and uses quitSafely() so the queued frames run first. If there is no handler thread, it closes right away. addFrame also captures the encoder when it posts, so a later reset of the field cannot affect a frame already queued. quitSafely probably needs a minSdk check. A test should queue several frames, call stop(), and check that all of them are encoded before close() runs exactly once, with no exception thrown.